The identify-folder marker filename ".identify.txt" is written as a bare string literal in several places: three checks in IdentifyFolderUtil, plus the code in CameraUtil that creates the marker. If one copy is edited or mistyped, creation and detection stop matching and folders are silently misclassified. The name should be defined once and shared.

Today IdentifyFolderUtil compares each file's name against the literal ".identify.txt" in three loops. In the first loop a match sets folderBean.isIdentifyHolder and skips the marker. In the second a match sets isOcrFolder. In the third a match sets isOCRFolder and breaks out. CameraUtil creates that same file in default photo folders, ignoring failures. Nothing ties the writer to the readers except that the strings happen to be equal. I'll replace every copy with GlobalConfig.TAG_IDENTIFY_HOLDER, which already holds this filename. That is better than a private constant in IdentifyFolderUtil, because the marker is also created outside this class.

The comparison stays case-sensitive and exact through equals, and the value should stay ".identify.txt" so marker files already on disk keep being recognised. I still need to search the project for any other literal copy. A test should check that a folder holding a file named by the constant is detected as an identify folder in all three code paths, and that the marker is excluded from counts and listings.